Several UI tests simulate having no network by pointing HTTP traffic at a dead local proxy. Each one repeats the same set-and-clear system-property boilerplate inline. I want every test that needs the offline condition to share one helper, so the setup stays consistent and cannot drift between tests.

In SocialRequestsTest, the game-request test sets http.proxyHost to 127.0.0.1, http.proxyPort to 9 and http.nonProxyHosts to empty. It then taps reject and accept, expecting the lost_in_ether toast each time, and clears the three properties in a finally block. GroupsTest's pull-to-refresh test copies the same block. BoardTest already has a private static offline(Runnable) that does exactly this. The fix is to move that method into AppTestBase as protected static and have all three tests call it.

A lambda with try/finally inside the helper keeps the important guarantee: the properties are cleared even when an assertion or a wait inside the action fails, so later tests are not left offline. The test's behaviour should not change. Both toasts and the tap order stay inside the offline block. The existing tests already check this, so no new test is needed. Before compiling, I need to confirm that SocialTestBase and GroupTestBase both extend AppTestBase.